In the chat conversation list, gift-request messages and gift messages can show the wrong gift icon or coin price. This happens when the gift id no longer matches a known gift and the row was recycled from another message. These rows should show no stale gift picture or price in that case.

In ConversationAdapter, two view types bind a gift with GiftManager.findGiftById(message.attach.giftId). When it returns a gift, they set the icon on pictureViewB (and the formatted coin price on textViewB), or on firstPicture in the other layout. When the lookup returns null, nothing is touched. Because the adapter reuses bindings, whatever an earlier message put into those views stays visible, so an unknown or removed gift shows someone else's gift and price.

The fix is to reset every field written in the success branch whenever the lookup fails. I hide the pictures with INVISIBLE rather than GONE so the row layout doesn't shift, and clear textViewB to an empty string. The success branch then has to set VISIBLE again, since a recycled view may arrive hidden. A test should bind a known gift and then an unknown id to the same holder, and check that the picture is invisible and the price text is empty.